When a feedback submission fails because the network is down, the feedback screen shows "提交失败,网络错误" and then refuses every later tap on confirm. Nothing was actually delivered. The same text should be sendable again once the connection is back, so users do not lose what they wrote.

The failure callback in FeedbackActivityNew shows the error toast and then sets the static `submitted` flag to true, just as a success does. After that, a second tap on btnConfirm is refused rather than retried. The flag's purpose is to stop duplicate sends. A failed request sent nothing, so leaving the flag set only blocks the user.

I'll clear the flag to false in the failure path so the next tap goes out again. The alternative of resetting it somewhere else, such as on each click, would weaken duplicate protection after a success, so I'll keep the change local to the failure branch.

The test types valid text, stops PetServer, and points the property at the dead URL. It taps confirm and idles until the failure toast appears, checking the exact message. It then restarts the server, taps again, and asserts that the server received exactly one feedback entry. That pins both the retry and the absence of any phantom delivery.